Pointer-event code in AppUtils still names the pass through the unclear alias b4.o_2 (as in b4.o_2.Main) and not by its real Compose type. The related pointer-handling files are being moved to PointerEventPass, and this spot should read the same way so the code stays consistent and readable.

Right now awaitMainResult loops, calling scope.b with b4.o_2.Main, and casts the result to b4.n_2. It then drops events that fail the 0x42 type mask or have a rejected change, and returns only once an event gets through. The alias b4.o_2 makes no sense to a reader. The other pointer files already use PointerEventPass.Main, Final and Initial, and PointerEventTimeoutCancellationException, in the same places. I'll import androidx.compose.ui.input.pointer.PointerEventPass and pass PointerEventPass.Main.

This is only a rename. The pass value and the filtering logic stay the same. I'm leaving b4.s0_2 and b4.n_2 alone for now, because I haven't checked what they map to, and guessing risks a wrong type. The call only works if b4.o_2 really is PointerEventPass, so the build has to accept it. A test should confirm that awaitMainResult still reads from the Main pass and still skips events that fail the mask.